In the GPA calculator's second tab, the GPA total can come out wrong. Each grade should stay with its own subject when the list rows are rebuilt or reused, and every subject should count toward the total, including those whose rows are off screen.

Today getGrade walks the list with listView.getChildAt(i) and reads the grade and unit from that row's EditText and TextView. getChildAt counts only rows that are laid out, so subjects whose rows are off screen give null and are skipped inside the try. When the adapter rebuilds or recycles rows, a typed grade may also end up on the wrong subject. The fix is to read grade and unit from the GPA objects themselves, using gpas.get(i).getGrade() and getUnit(), instead of the views. That means the row's grade field probably has to write its text back into its GPA as the user types, and show the stored grade when it binds. I still need to check that in the adapter.

The test adds Math and Chemistry on the other tab. It types 96 into the first new row's grade field, then 82 into the second. After that the first row should still read 96, and totals() should show 4.5 B+ over 2 subjects, 2 units, with 178 as the summed grade.